The "health_sp" preferences store depends on an `AppUtils` helper and a `context.AppContextHolder` class to find its file. This ties the preferences code to utilities it shouldn't need. I want the store to find its file and app context through standard means, so preference and weight code can run on their own, including in Robolectric tests.

Right now `HealthPrefsProvider.invoke()` with kind 0 asks `AppUtils.getDataStoreFile(context, "health_sp")` for the store's file. It gets the context from `context.AppContextHolder`. Otherwise, the provider builds a data store through `PreferenceDataStoreFactory.create`, using a `SharedPreferencesMigration` for "health_sp" and `PREFS_FLOW` as the file producer. I want to replace the custom helper with the androidx extension `preferencesDataStoreFile("health_sp")` on the context. That way the file location follows the library's standard convention, with no project utility in between. The holder import should come from `appcontext.AppContextHolder` instead. Tests already call `AppContextHolder.setApplication` on that class.

I still need to check one thing. If `AppUtils.getDataStoreFile` resolved a different path than the standard `datastore/health_sp.preferences_pb`, existing data would no longer be found. The migration list stays the same. Callers should go through `HealthPrefs.get()` so only one store instance exists. A Robolectric test should set the application, then save weights in pounds and read them back in kg and lb. It should also check that a later same-day record replaces the earlier one, that an older-day record doesn't become current, and that the target weight can be set and read back.